The cart and wishlist rows no longer build against the current cart product model and the quantity control. Those classes now expose their state in Kotlin style, not through Java-style getters and setters, so the row binding code calls members that no longer exist.

The rows should bind exactly as before:
- Invalid products show "not available", hide the quantity control and can't be opened.
- Out-of-stock items show the out-of-stock label.
- Items over the limit keep the quantity control and show the max-quantity note.
- Add, reduce and add-to-cart still report the current item and the shown quantity.

The bind code in BaseCartViewHolder calls isInvalidProduct(), isProductAvailable() and isExceedLimit() on the cart item as methods. It registers the quantity callback through setQuantityListener with an onQuantity(String?) override. For add-to-cart it reads mQV?.quantity. The product model and QuantityView have moved to Kotlin-style members. The flags are now properties, the listener is a settable quantityListener property, and the callback's quantity parameter is non-null. The quantity is probably now read through a getQuantity() function rather than a property. So each of these call sites has to follow the new shapes. The onQuantity override must take a non-null String, or it no longer overrides the interface method.

The code suggests another route. I could add @JvmName-tagged Java-style shims to the model and the view, the way RateBox does for its callers. I'd rather update this caller. It is a single place, and the property forms read naturally from Kotlin. Shims would keep two parallel APIs alive for no gain here.

The null handling has to stay the same. cartItem is nullable, and each check compares a nullable Boolean with == true or == false. A null item still fails every branch and falls through to the final else, just as it does now. The branch order, invalid then out-of-stock then over-limit, is unchanged. The click-listener rule for invalid products is unchanged too. The listener is still reassigned on every bind, so a recycled row reports its current item. Elsewhere, CartItemAdapter's listeners and context become nullable. That fits the cartListener?. and wishListener?. calls already used here. Whether onAddCart accepts the type that getQuantity() returns still needs a look.

A test should bind an item in each state and check:
- the visibility of the quantity control, the max-quantity note, the out-of-stock label and the add-cart button
- the "not_available" label text for invalid items
- that invalid rows have no click listener

It should also check that add and reduce pass the bound item, and that add-to-cart forwards the item code, the control's quantity and "add-cart".